Importing payment plans loses the fractional part of the percentage: a plan whose percentage is 12.75 is saved as 12. Imported plans must keep the exact decimal value the server sends, because the percentage affects order pricing.

When a payment plan is synced, the code reads "percentual" with jsonObject.getInt and wraps the result in a BigDecimal. getInt truncates, so the fraction is lost before the BigDecimal is ever built. The other fields (codigo, descricao, tipo, prazos, quantidadeParcelas) are fine as they are. One fix is getDouble, but new BigDecimal(double) brings binary noise, so 2.5 would be fine while 0.1 would not be. Reading the value with getString and building the BigDecimal from that text keeps the exact decimal. This probably relies on the JSON library turning a number into its text form on getString; that needs a check, and so does how it renders whole numbers. A missing field still throws, the same as with getInt.

The import test should set one plan's percentual to a fractional value such as 2.5 on the mock server, run the payment plan import, and assert that the stored value equals 2.5. The assertion should use compareTo, not equals, so that a different scale does not fail the test.